The method that lists external SD card paths launches a `mount` process and reads its output, but it never releases the reader or the process. If reading fails partway, the stream also stays open. Each call can therefore leak a process and file handles. Both should be cleaned up every time, whether or not parsing succeeds.

Today `getExternalSdCardPaths` runs `Runtime.getRuntime().exec("mount")` and wraps its input stream in an `InputStreamReader` and a `BufferedReader`. It loops over the lines looking for entries such as `extSdCard`. It closes only the `InputStreamReader`, and only on the normal path. Any exception goes to an empty catch, which skips that close. In no case is `process.destroy()` called. Both locals are declared inside the try, so a finally block cannot reach them. That is the real obstacle to cleanup.

I'll move `process` and `bufferedReader` out of the try as null-initialised locals. Then I'll add a finally that closes the reader quietly through `IoUtils.closeQuietly` and destroys the process when it is non-null. I still need to confirm that `IoUtils` exists in the project and accepts a `BufferedReader`.

Closing the outer reader also closes the wrapped streams. The existing `isr.close()` then runs first, and the close in the finally becomes a redundant second close, which is harmless, so I leave it in. The null checks cover the case where `exec` itself throws. The method still returns whatever paths it collected.

A test should pin two things. First, the method still returns a list rather than throwing. Second, repeated calls do not accumulate open handles or child processes.